The two debug switches on EnvironmentUtil2 are named isReady and isEnabled, but they actually hold the Athena tracking-log debug mode and the "my themes jumps to launcher" toggle. Readers of the debug panel, the debug view model, MineFragment and TopicCarouselView have to use comments to learn what each one means. The fields should have names that say what they control, and the behaviour should stay exactly the same.

Today DebugViewModel writes the Athena debug intent into EnvironmentUtil2.isReady and the launcher-jump intent into EnvironmentUtil2.isEnabled. createInitialState reads them back as isAthenaDebugMode and isJumpLauncher, and DebugPanelActivity reads them again to build its items. The comments here exist mainly to say "isReady is really athenaDebug" and "isEnabled is really jumpLauncherLocalThemes". That shows the names are the problem. I'll rename the static fields in EnvironmentUtil2 to athenaDebugMode and jumpLauncherLocalThemes. I'll keep them as plain public static booleans and not add accessors or move them into FeatureFlags, so the change stays a pure rename.

Every reader and writer has to change together or the build breaks: DebugViewModel in both intent branches and in createInitialState, DebugPanelActivity's items 1 and 2, MineFragment's two branches, and TopicCarouselView's two localGroup branches. The comments that explain the old names should be reworded to match the new ones. I should search the project for any other use of the old names, including Java callers and reflection-based access, which the compiler won't catch. There is no logic change. A test, if I add one, should check that toggling each DebugPanelIntent updates the matching field, and that createInitialState reflects it in the new state.